When a user creates a schedule that has the robot sing one of its songs, the song name saved with the schedule is not the bare file name the user picked. It still carries leftover characters from the numbered label the picker list shows, and this gets worse once the list number has more than one digit. The saved description should be exactly the song's name, for example "Happy.mp3", whatever its position in the list. The robot and any later display of the schedule depend on that name matching the real song.

In CreateSchedulePresenter, when the schedule type is SCHEDULE_TYPE_OTHER (sing, dance and horn), mSelectedTaskString is set from the selected TextView's text by cutting off its first two characters, and only when the text is longer than two characters. The list items are probably labelled as a number, then the dot_space string, then the name. Cutting a fixed two characters therefore assumes a one-digit number with a one-character separator. If dot_space is longer than one character, part of it stays at the front of the name. Once the list reaches item 10, even more is left behind.

Rather than guess a different fixed offset, I will cut at the separator itself. I read R.string.dot_space from mContext, and when the text contains it I keep everything after its first occurrence. Using the first occurrence matters because a song name could itself contain the separator, while the number in front never does. The guard changes from a length check to "contains dot_space". Text without the separator leaves mSelectedTaskString unchanged, which matches the old behaviour for very short text, and I will update the comment above the check to say so. Dance and horn go through the same branch, so their labels should be checked to confirm they use the same numbered format.

The test in CalendarJobTest has to go through the real picker. It points the sanlink.robot.media system property at a temporary directory holding the robot's music folder with a single Happy.mp3. It then opens the calendar, creates a daily schedule and taps sing. It waits for the dialog list to hold one item, lays the list out, and clicks that item. After completing, it asserts that the saved schedule's "des" is exactly "Happy.mp3", with no prefix or space left over.